The class behind the inventory tree is called ContentHandle. That name says nothing about what the class does, which is build and refresh the inventory tree of devices, PBR and NH groups. Callers reading getInventoryView() can't tell what they get back. It needs a descriptive name so the code is easier to follow.

ContentHandle wraps the inventory JTree. It registers the tree for tooltips, builds the root and device nodes, and offers findNode and refreshEntity. It also implements EventHandler, so PolicyRoutingPanel and PolicyListForm register it as a handler for SequenceState. MainWindow holds it in the inventoryView field, builds it next to PolicyTreeView for the policy tree, and returns it from getInventoryView(). Its sibling is already called PolicyTreeView, so renaming this class to InventoryTreeView makes the pair consistent and says what the class is. I prefer a real rename over a subclass or alias because an alias would keep the vague name alive.

This is a pure rename with no change in behaviour. The class file moves, and every declared type has to follow: the MainWindow field, the constructor call and the getter's return type, plus the local variables in PolicyRoutingPanel, EnforcementPointsTab and PolicyListForm. I still need to search for other references, such as casts, imports or reflection by class name. A clean compile plus the existing inventory-refresh behaviour is the real check.